The sidebar's clock-settings view binding has the generic name `SettingsBinding`, and the ticker settings binding is called `SlideEditBinding`. Neither name says which panel it belongs to, which makes the sidebar code hard to follow. The bindings should have names that match their panels, and everything that uses them should be updated to match.

`SettingsBinding` inflates `layout_sidebar_clock_settings`. Its fields are the clock controls: font size, colour via `buttonApply`, position, 12/24 h type and `toggleClock`. `SidebarBinding` exposes it as `layoutSidebarClockSettings`, but the class name gives no hint of that, and it sits beside `InactivitySettingsBinding` and a ticker binding named `SlideEditBinding`. The fix is a pure rename of the clock binding to `ClockSettingsBinding`, which matches both the field and the layout. Nothing about how it binds or inflates changes. A wrapper or alias would keep two names alive, which is worse than renaming.

This file, `FocusOnStartAction`, only needs its import, its field type and its constructor parameter type changed. The same edit applies to `FocusAfterChange`, `TickerPreviewBinder`, `HomeSidebarBinder`, `SettingsApplyClickListener` and `SidebarBinding`, alongside the ticker rename to `TickerSettingsBinding`. I will search the project for any remaining references. There is no behaviour to test; a clean compile is the real check.